The 2D and 3D drawers describe how a polyline is drawn with their own PolylineDrawType enum. The shared Painter interface already uses DrawMode for the same job. Having two enums for one concept forces translation between them. The drawers should use the shared draw-mode type directly so the open, closed and filled modes mean one thing everywhere.

Today ShapeDrawerWrapper2D.drawPolyline takes a de.torrino.dxf.model.standard.PolylineDrawType and forwards it as part of the Drawer2D contract. PickDrawer2D, GraphicsDrawer2D and the 3D side (ClippedIntegerGraphicsDrawer3D, DrawPolygon3D, PolylineDrawable) do the same. Meanwhile Painter's drawPolyline already takes unnamed.DrawMode, which has the same open, closed and filled meaning. I could keep PolylineDrawType and map it at the boundary, but that just keeps two parallel enums. Switching the parameter type to DrawMode removes the duplication. In this wrapper that means changing only the import and the parameter type; the body keeps reading the value unchanged.

Because Drawer2D declares the signature, every implementer and caller has to move together. Constant uses change too: DRAW_OPEN becomes DrawOpen, DRAW_CLOSED becomes DrawClosed and DRAW_FILLED becomes DrawFilled. Any remaining references to PolylineDrawType elsewhere still need a search. A test should check that open, closed and filled polylines still produce the same shapes through the wrapper.